The bottle tab's match-setting login closure only accepts the project's custom host activity and calls a dialog method under an old name. Other code now uses plain FragmentActivity and the dialog's standard show(). The closure should work with any FragmentActivity and open the match settings the same way.

Right now TabBottleFragmentInitMatchLambdaInlinedDoByLoginDefaultClosure1x1 holds its activity typed as unnamed.HostActivity. When invoked with a LoginResult, it builds a MatchSettingDialog from view.context and calls showDialog() on both branches of shouldCheckProfile. The sibling closure 3x1 in the same package is also switching its activity to androidx FragmentActivity. So this one should follow, and callers can pass the fragment's activity without casting. The dialog call moves to show(), which is probably the name MatchSettingDialog now exposes. I still need to confirm that in its source.

I'm leaving the branch structure as it is. Both branches keep doing the same thing, and merging them is not part of this task. The activity field isn't used inside invoke, so widening its type is low risk. Whatever constructs the closure still needs a look to make sure it passes a FragmentActivity. A test should check that invoking with either shouldCheckProfile value opens the match-setting dialog.